The app's local store is reached through a class and static accessor with unclear names (m0_2 and Q()), which makes callers such as the checkout reload and GraphQL client setup hard to read. Callers should use readable names that match the familiar Realm API, with behaviour unchanged.

Right now MatkitApplication fetches the store instance with m0_2.Q() in two places. In graphQl() it passes the instance to AccountStore.shopSettings to build a GraphClient from the domain and storefront token. In onSessionMissing() it passes it to AccountStore.findConfig to read the checkout id before re-querying the session. The only problem is the naming, so I want a pure rename: the class becomes Realm and the accessor becomes getDefaultInstance(). I'm not keeping m0_2 as a forwarding alias, because two names for the same store would just keep the confusion alive. Each call should still fetch the instance fresh, with no caching added, so behaviour stays identical.

The rename has to reach every caller, not just this file. AccountStore's parameter types change for findConfig, findAttributes, findAllAttributes and accountForToken, and so do its internal lookups. CommonReviewFragment and ScreensPartTwoTest change as well. shopSettings probably takes the same parameter type, which still needs a look. The existing screen tests should keep passing unchanged in what they assert, which pins down that login, address and review flows read the same stored config.